The view injectors for the message and listing fragments wrap every `finder.castView` result in an explicit cast to the field type, such as `(RecyclerView)` or `(LinearLayout)`. The cast is redundant noise and probably draws redundant-cast warnings. The view bindings should read cleanly without it. Behaviour stays the same.

In the injector for `MsgSwitchSetServiceFragment`, `inject` looks up `rv` and `llEmpty` through `findRequiredView`, then passes each view to `finder.castView` and casts the result again to `RecyclerView` or `LinearLayout`. `castView` is probably generic and infers its return type from the assignment target. If so, the outer cast repeats what the compiler already does. I plan to drop the leading cast on each assignment and keep the arguments exactly as they are: the `view` returned by the preceding `findRequiredView` call, the id, and the "field 'rv'" description string. The `btnReload` click wiring and the `DebouncingOnClickListener` stay as they are.

The same redundant pattern appears in the sibling injectors: the safe and fence fragments, the car live fragment, and `FindGoodsFragment`. I will clean them up the same way so the style stays consistent. Where the code also casts `(View)` around `findRequiredView`, that cast is probably redundant too and goes as well. I should confirm that `castView` really is declared generic, because otherwise these assignments will not compile. The compile itself is the main check. A quick bind test can also confirm that each field ends up non-null and has the expected view type.